In BoshChat's run(), the HTTP connection for each request attempt lives in a local variable named just `h`. That name is used throughout the long retry loop: opening, setting the method and headers, reading the response code and headers, counting received bytes, and cleanup in the finally block. The single letter makes a dense method harder to read and review, and the cleanup comments have to say "input and h". Please give the variable a descriptive name everywhere it appears, and update the comments, without changing how requests are made, retried or closed.

The run method builds one HttpConnection per attempt inside a while(true) loop and stores it in a local declared as `h` before the loop. It casts the result of Connector.open(this.url) into it. It sets the request method, and for POST it sets a Content-type header and opens the output stream. Then it opens the input stream and reads the response code. Later in the switch on requestType it reads header fields such as Session-Id and Content-MD5, and getResponseMessage in the default branches. It also uses getLength for the received-byte count. The finally block closes output, input and `h` in order and nulls each so the next attempt starts fresh.

Nothing about this is broken. The problem is readability. `h` sits next to `output`, `input`, `sentBytes` and `attempts`, which are all spelled out, and it is the one handle that most of the logic depends on. Someone scanning the nested switches has to keep remembering what `h` is. The comments in the finally block also refer to it by that letter, which reads awkwardly.

I'll rename it to `connection`, which matches the HttpConnection type and the naming style of its neighbours. The other option the code suggests is a short form like `conn` or `http`. `connection` is clearer and nothing else in the method uses that name, so there is no shadowing risk. I'm deliberately leaving structure alone. Moving the cleanup into a helper or restructuring the retry loop would mix behaviour risk into what should be a pure rename.

The main edge is completeness. Every use of the old name in this method must change, including the `getRequestMethod().equals("POST")` check in the type 4 branch, all four default `onMessage(...getResponseMessage())` calls, the `getLength` cast, and the null check, close and nulling in finally. A missed one won't compile, so the compiler catches it. I also need to update the two comments in finally that mention `h` so they say `connection`. The comment about the attempt limit and the NullPointerException path doesn't mention the variable, so it stays as it is.

Nothing outside this method refers to this local, so no other code needs to change. The close order in finally stays exactly the same: output flush/close, then input, then connection, all inside the swallowing catch.

Since behaviour is unchanged, a test only needs to confirm that. For each request type it should check that a 200 response still routes to the same callbacks, with the session id taken from the Session-Id header for type 1 and the Content-MD5 hash passed through for type 2. Non-handled codes should still call onMessage with the response message. Sent and received byte counts should be reported as before. The connection should be closed after both success and failure. If the existing tests pass unchanged after the rename, that is enough.